The time-list adapter and several fragments rely on two helpers with unclear names, `com.bumptech.glide.f_2.u` and `com.bumptech.glide.f_2.s`. One looks up child views for bindings and the other tints progress spinners. Nobody can tell what they do without reading them, and they tie view code to an image-loading package. Replace them with the standard AndroidX equivalents and keep the behavior the same.

In the adapter, the header branch calls `f_2.u(view, R.id.headerTitleTextView)` and casts the result to a nullable TextView. It throws a NullPointerException naming the resource when the lookup returns null. The message-holder branch passes the network's base color through `f_2.s` to build the color filter on the indeterminate drawable. From how the call sites use them, `u` is probably a child-view-by-id lookup and `s` a color-filter factory, but the names say nothing. I'll use `ViewBindings.findChildViewById`, because generated view bindings already use it and it returns null on a miss, so the null check and the exception message still work. For the tint I'll use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`.

Edge cases: I am assuming `f_2.s` applied SRC_ATOP, and I still need to confirm that by reading it. Also, the compat factory can return null on some API levels or modes, and `setColorFilter` accepts that. TimeListFragment, RouteDirectionsFragment and ScheduledJourneysFragment need the same swap, and after that the `f_2` imports should be removable. A test should inflate the header layout without its title and check the exception message, and check that the spinner tint matches the base color.